The personal-jobs tests stop short of the final screen. After the phone rebind and the feedback submission, nobody checks what the user then sees, or what it does to the login state. A phone change should end the session so the new number logs in again. A feedback confirmation must leave the user logged in. Both outcomes need test coverage.

Right now the rebind test ends once the replace screen finishes and the server reports the same user under the new mobile "13900000055". The feedback test ends after checking the sent fields (msg_type, msg_content, the uploaded image path). Neither test opens BindingSuccessActivity. That screen is shared, and the "type" extra picks its behaviour. So a regression where type 0 keeps the old session alive, or type 1 logs the user out, would go unnoticed.

I'll build the intent the way RouterUtils.openBindingSuccess(type) probably does it, putting "type" on an intent for BindingSuccessActivity. A small success(type) helper keeps the two call sites matching. For type 0 the test should see the text "恭喜，绑定成功！", User.isLogin() false and UserSPManager.getLoginData() null, so both the flag and the stored login data are cleared. For type 1 it should see "反馈成功" and the user still logged in. Checking only the text would miss the session side effect, which is the part that matters.